The recharge test's comments refer to internal planning labels ("W12", "part O's") that mean nothing to someone reading the code. Reword them so they describe the behaviour plainly, i.e. a recharge order paid only by the payment platform and the seeded credit arrears of 680, and readers need no outside context.

RechargeTest extends PartWTest and reads recharge orders from the backend's "w_recharges" array. Its class comment opens with "W12", and the comment on open() attributes the 680 arrears owed to the first supplier to "part O's". Both are labels from a work breakdown, not terms in the product. The 680 figure comes from seeded credit data, so calling it "the seeded credit" says where it comes from without the label. I could remove the comments, but they say useful things: the order stays unpaid until the payment platform pays it, and the amount shown in tv_returned_money is the arrears.

This touches only comments, so no test logic, assertion or expected value changes. The "w_recharges" key and the PartWTest base stay as they are because other code depends on those names. Similar labels probably appear in the other test files being edited. Those need the same wording, so the suite reads the same throughout.